The settings-screen intent in PermissionActivity builds its "package:" URI through the TextUtil helper rather than plain string concatenation. This is needless indirection for a one-off string. It should read directly while opening the same app details screen, matching a wider cleanup of such helpers.

Right now, when the user chooses to go to settings after a permission denial, PermissionActivity builds the data URI by calling TextUtil.start("package:"), appending getPackageName(), and calling toString() before passing the result to Uri.parse. The result is just "package:" followed by the package name, so the builder adds nothing. Plain concatenation with + gives the identical string. I will use that rather than keep the helper call here, and then the util.TextUtil import can go. The intent's action, category and flags stay as they are.

The same cleanup applies elsewhere: MyWallpaperService also drops its TextUtil import, and manual StringBuilder chains in the ad callbacks and ClockStyleAdapter become concatenation. Whether TextUtil is still referenced anywhere still needs a look before it can be deleted. A test should check that the intent's data is "package:" plus the app's package name.